Webform's step navigation and active-step lookup still cast each element returned by getSteps() to WebformStep, as if the step list were untyped. The collection should be typed so callers get WebformStep directly. This removes redundant casts and lets the compiler catch wrong element types.

Today activeNextStep, the backward loop that treats step 0 as always reachable, and getActiveStep all pull elements out of getSteps() and cast them to WebformStep before calling isVisible() or returning them. Those casts exist because the steps collection is probably declared as a raw List. That hides the element type, invites unchecked warnings, and would let a non-step object fail only at runtime. My plan is to make the step list generic, a List of WebformStep, and drop the casts at every use site. I am not adding local helper methods that wrap the cast, because that would keep the untyped storage.

Changing the declared type of getSteps() and its backing field ripples outward. Other files that build or read the step list probably need their declarations updated too. I need to check those and any OGNL or serialization paths that rely on the raw type. Behaviour must not change. The next-step search still accepts the last step or any visible one, and the previous-step search still accepts index 0 even when hidden. A test should pin both rules, plus getActiveStep returning the step at the active index.